In the international delivery flow, the address row on the delivery screen is disabled until the user enters an address abroad. The orderAbroad test never checks how that row looks. It only taps it and waits for the review. So a regression where the row keeps looking disabled after a valid address is entered would go unnoticed. The test should confirm that the row's appearance changes once it becomes enabled.

Right now orderAbroad taps the international collection button and continue. It ticks the BaseCheckableItemView, taps DcaBottomButton, fills in the address and picks the country, then taps done and waits until the address text appears. After that it taps the ButtonRightDrawable row and checks the review. Nothing in the test looks at the row's visual state, so a row that works but still looks greyed out would pass. The most direct visible signal is the text colour of the row's button_text_view. A small static helper can read it by finding the ButtonRightDrawable in the decor view and calling getCurrentTextColor.

I take the disabled colour just after continue, before the confirmation is ticked. That is the point where the row is disabled. Once the address abroad shows up, I assert the colour differs. Comparing against the observed colour, and not a hard-coded colour resource, keeps the test independent of theme values. It still catches the real bug, which is the row looking the same enabled as disabled. It does not prove which colour is the enabled one, only that there is a visible difference. The helper assumes the row is already present on the delivery screen when it is first read. That probably holds, since the test later finds it the same way, but it is worth a check. I also update the method's doc comment to describe the new expectation.